In the page adapter's binding of the ad/loading row, the local variable holding the object returned by `adManager?.obtainAd()` is named `mfbAd`. The name is unclear and does not say what the object is. It should read as a generic ad holder so the binding code is easier to follow, with no change in behaviour.

When `onBindViewHolder` gets a holder with view type 2 that is a `LoadingViewHolder`, it asks `adManager` for an ad. If one comes back, it finds the `ads_content_container` layout and renders `nativeAd` through `NativeAdView.render`. It then hands the container to the ad object, clears the container and adds the rendered view at a height of 400 dp converted to pixels. The local name `mfbAd` is unclear. The object is really a wrapper that exposes `nativeAd` and `setContainer`, so it acts as a holder rather than an ad.

I'm renaming the local to `adHolder` inside this block only. The null-safe `let` stays, and so do the render call and the order of operations. Renaming the type behind `obtainAd()` would reach into other files, so I'm leaving it, though it probably deserves a later look. No test is needed beyond confirming the ad row still binds and renders as before.